The media scanning and conversion code uses bare integers to mean media kinds. The values 3, 4, 5 and 6 stand for video, a video-or-audio file still to be probed, audio, and other. The values 0, 1 and -1 stand for the video, audio and unknown types stored in the media cache. Nothing marks which number means what, or which of the two schemes a given comparison belongs to, so a mix-up would go unnoticed. Named values should replace the numbers everywhere they are used, with no change in behaviour.

Right now MediaScanService takes the result of FileTypeChecker.checkFileExt and tests it against 4. When it matches, it asks MediaMetadataExtractor.getMediaType for the real type. If probing throws, the type falls back to 5 for files shorter than 10 * 1000 bytes and to 3 otherwise. Only 3 or 5 leads to a cache insert, and the stored media type is 0 for video and 1 otherwise. That is two different codes in one method: folder/file-type codes in the comparisons and database media-type codes in the insert, with nothing in the code to tell them apart. The extractor returns 3, 5 or 6, and the conversion classes (SingleConversion, MultiOutputsConversion, MultiTrialConversion) return 5 or 3 depending on isOutputAudioOnly.

I'll use the existing FileFolderType constants for the file-type scheme: FILE_VIDEO_AUDIO, FILE_VIDEO, FILE_AUDIO and FILE_OTHER. For the cache scheme I'll use Database's MEDIA_TYPE_VIDEO, MEDIA_TYPE_AUDIO and MEDIA_TYPE_UNKNOWN. Putting both into one enum would be cleaner on paper. But the values go across JNI boundaries, into ContentValues and into stored rows, so plain int constants keep every stored and compared value the same. Keeping the two schemes in separate holders also makes a cross-scheme comparison easy to spot. I still need to check that each constant's value matches the literal it replaces: FILE_VIDEO_AUDIO must be 4, FILE_VIDEO 3, FILE_AUDIO 5, FILE_OTHER 6, MEDIA_TYPE_VIDEO 0, MEDIA_TYPE_AUDIO 1 and MEDIA_TYPE_UNKNOWN -1. Otherwise existing cache rows would be read differently.

The same replacement has to reach the extractor and the three conversion classes, each with the import it needs. The edge cases keep their current logic: the size fallback after a probe failure, and anything that is not video goes into the cache as audio. A test should check that the constant values are unchanged, and that a scanned audio file is still stored with media type 1 and a video file with 0.